Theme-aware UI code has no short, uniform way to read the current Priravex palette; each caller would have to reach into the composition local directly. Also, `brutalistCard` takes its `padding` as a plain integer while `borderWidth` is already a `Dp`, which makes calls inconsistent and rules out fractional values. The palette should be readable the way Material's theme values are, and card padding should be a proper dimension.

The palette lives in `LocalPriravexPalette`, a `staticCompositionLocalOf` that defaults to `lightPalette`, and `brutalistCard` already expects to read it as `PriravexTheme.palette`. I want that accessor to be a real thing in this file: an object whose `palette` getter is `@Composable @ReadOnlyComposable` and returns `LocalPriravexPalette.current`. That matches the `MaterialTheme.colorScheme` pattern callers already know. It keeps the local as the single source, and it is cheaper than sprinkling `LocalPriravexPalette.current` through every component, which would tie call sites to the local's name. With no provider the accessor yields `lightPalette`; under a provider it yields whatever palette was supplied, such as `darkPalette`.

`brutalistCard` converts its `padding: Int` with `.dp` at the end of the chain. Changing the parameter to `padding: Dp = 16.dp` removes that conversion, lines it up with `borderWidth`, and allows values like 12.5.dp. `shadowOffset` stays an `Int`. Any caller that passes an integer padding will stop compiling, so those call sites probably need updating to `.dp` and still need a look. A test should check that the default padding still renders as 16dp. It should also check that `PriravexTheme.palette` resolves to `lightPalette` with no provider and to the provided palette inside one.